The home-screen widget providers have fallen behind the app's shared code. They still get the address list for their navigator from the old data manager, and they still call the weather helpers by their old names for Celsius conversion and the summary icon. The widget code needs to use the same address store and helper names as the rest of the app, so that it builds and displays the same values. What users see must not change: the same temperatures and rounding, the same fallback icon and background, and the same address per widget.

In the base widget provider, the `WidgetAddressNavigator` is created on the first update and reused after that. It is currently built from `dataManager.getAddressSource()`. For a Celsius setting, the temperature is rounded, passed through `WeatherUtils.convertTemperatureToCelsius`, and rounded again. The no-weather fallback gets its icon from `WeatherUtils.getSummaryIconResource("", "")`. The shared helpers now use the names `toCelsius` and `getWeatherIconRes`, and address data is meant to come from the weather manager's database helper. So these call sites are stale. The forecast and daily providers have the same calls, and the daily provider also has the precipitation-type label, and they need the same update in the same step, or the widget package will not build cleanly.

I am keeping this to a rename at each call site. I am not reworking the conversion, because the round, convert, round order is a deliberate behaviour. The comment says 71.6 is converted as 72, and I want that kept exactly. The navigator keeps its lazy create-once check, so whichever source it gets on the first update stays in use for every later widget. `weatherManager.getDbHelper()` therefore has to be available on the very first update. `weatherManager` is probably a field of the parent provider, but I still need to confirm where it is set and that it is non-null at that point. I also need to check that the navigator's constructor accepts the database helper.

A test should confirm three things. First, that 71.6°F still shows as the same Celsius value as before. Second, that the empty fallback still shows "--" with the default icon and background. Third, that a widget with a stored position still resolves to the same address through the new source.